The channel discovery screen and the email-check result screen show hard-coded English text. These are the empty-search message "No channels found" and the "Continue" and "Back" button labels. Users running the app in other languages still see English here. These strings should come from the app's localized resources, so they follow the device language like the rest of the translated UI.

Right now ChannelListContent renders Text("No channels found") when the search has finished and the found list is empty. DoneButtonLabels builds its success and failure composable lambdas with literal "Continue" and "Back". None of these go through Android resources, so translators cannot reach them. The fix is to resolve each one with stringResource against com.velrifen.messenger.R inside the composable. That means importing stringResource and R. The lambdas in DoneButtonLabels are composable content, so calling stringResource there works. Using the Context outside composition would not track configuration changes. Caching the strings at object init would freeze them in one locale, which is worse.

The same cleanup is probably under way in the search sheet, where Send, Choose photo and Cancel move to resource IDs. I should reuse shared keys like action_back and action_continue where they exist, and check that channel_search_empty and the others are defined in the default strings.xml and in each translation. A test should pin down that the empty-state text and both button labels show the resource value under a non-English locale. It should also check that the empty message appears only when not searching and the list is empty.